The statistical add-in's value-type helper no longer matches the core library it calls. It still expects the old string collection for axis and legend labels, and it builds strokes from the native stroke style type. The core now keeps labels in a list that works with plain Java strings and integer indexes, and it draws with a pen made from a runtime color and width. Until the helper is brought in line, the statistical code fails to compile against the core. Getting and setting label arrays, and creating drawing strokes, must keep behaving as they do now.

Right now the helper has three jobs besides asFont. createStyle builds a StrokeStyle from color.toNativeColor() and width.floatValue(). getStrings copies a StringCollection into an array of runtime String objects through getCount().copy() and getItem(i.copy()). setStrings writes such an array back with setItem. The core has moved on. Labels now live in LabelList, which takes int indexes and java.lang.String values, and strokes come from the sfxnet internal Pen type. The surrounding statistical sources are being renamed to the new core types in the same way, so this helper has to follow them.

For createStyle I can now hand the Color and Single straight to Pen's constructor. That drops the trip through toNativeColor and floatValue, but I should check that Pen really has a (Color, Single) constructor. The callers still only need a return value they can draw with, so I keep the method name createStyle and change only its return type. Anyone who stored the result as a StrokeStyle needs a look.

For the label methods, I could wrap LabelList in an adapter that mimics the old collection. But the helper already does the conversion itself, so it is simpler to convert at the boundary. I wrap getCount() in a new Int32, so the existing Int32 loop and comparisons stay as they are. Reads go through String.fromJava(owner.getLabel(i.mValue)) and writes through setLabel(i.mValue, String.toJava(value[i])). I keep the current behaviour of returning null rather than an empty array when the count is not greater than zero, because callers may depend on it.

The edge cases are null entries. A null runtime String in the input array must pass through toJava, and a null Java label must pass through fromJava, without throwing, if either can occur. I also need to see how setStrings sizes its loop against the list's current count, since setLabel probably will not grow the list. A test should check that an empty LabelList gives null and that labels survive a set-then-get round trip with their text and order intact. It should also confirm that createStyle gives a Pen with the requested color and width.